In the saved-queries list on the main screen, scrolling makes a row reuse a recycled view, and that row can show a checkbox as ticked when its query isn't selected. Worse, binding the recycled row can flip the selection of the query that row showed before. Each row should show exactly its own query's selected state, and rebinding must never change another query's selection.

In DatabaseListAdapter.getView the checkbox is only ever set to checked, with `if(mq.selected) cb.setChecked(true)`. A recycled view keeps the tick from its previous query, so an unselected query inherits it. Just switching to `cb.setChecked(mq.selected)` is not enough. The recycled checkbox still holds the change listener that BookmarkManager.registerCheckBox attached for its old query. Unticking it would fire that listener and clear the old query's `selected` flag. So I clear the listener first with `setOnCheckedChangeListener(null)`, then set the box from `mq.selected`, and let registerCheckBox attach the listener for this row's query afterwards, as it already does on every bind. Putting a guard inside the listener would mean each listener has to know which query the view currently belongs to. Dropping and re-registering keeps the binding simple.

The test in MainScreenTest should bind position 1, which is selected, and check the box is ticked. It should then rebind that same view to position 0 and assert two things: the box is now unticked, and query 1 in QueryStore is still `selected`. The second assertion pins down the listener leak. Separately, the tag dialogs use the static MovieCursorAdapter2.context, which can belong to an activity that has been destroyed. FieldPickerListener and ChoiceDialogListener should use the tapped adapter's own `owner.context`, and TagsTest should check that the dialog's context resolves to the current activity.